Tidy up two spots in BridgeUtil without changing behaviour. The online-request interception branch declares a timestamp local that is never used. readAssetText returns its result through a vaguely named variable. Both make the code harder to read and trigger lint warnings.

In the intercepted online-request path, the code sets a local `l` from System.currentTimeMillis() and then goes straight on to compute the bucket, relative path and absolute path. Within that block `l` is probably never read again, since it looks like leftover timing instrumentation, but I still need to check the rest of the block before deleting it. Calling currentTimeMillis has no side effect, so dropping the declaration changes nothing at runtime. I prefer deleting it over wiring it into a log, because nothing here asks for timing and a half-finished measurement is just noise.

In readAssetText the accumulator is named `str`. It starts null, gets sb.toString() once the reader finishes, and is returned after the finally block. Renaming it to `text` states what it holds. The null-on-exception behaviour and the stream closing stay exactly as they are. There is no other reference to update, and existing asset-loading tests should pass unchanged.